In the car company list, a company whose "distance" is missing or not a number makes getView throw, which can crash the list. Rows with a distance of exactly 1000 metres, 0, or a negative value show nothing new, so a recycled row keeps the previous company's distance. Bad distances should count as 0, 1000 should show as kilometres, and no-distance rows should show a blank distance.

Right now getView in ListViewCarCompanyAdapter calls Double.parseDouble on company.get("distance"), and nothing catches the result. A null or non-numeric value therefore throws out of getView. The branches also leave gaps. The metres branch needs a value strictly between 0 and 1000. The kilometres branch needs a value strictly above 1000. So exactly 1000, 0 and negative values never call setText, and a recycled view shows whatever distance it held before. I'll wrap the parse in a local try/catch so bad input leaves distant at 0. I won't guard the whole block, because one bad field shouldn't stop the rest of the row from binding. The kilometres test becomes >= 1000 so that 1000 shows as "1.0公里". A final else clears the text.

The yule and tc adapters get the same treatment so all the lists behave alike. A test should check that null or "abc" gives an empty distance without throwing. It should also check that 1000 gives "1.0公里" and that a recycled row showing "523米" is cleared when the next row's distance is 0.